The KYC step-two error handler still refers to the error dialog by a package path that is going away now that the error dialog is being consolidated into one shared package. It also launches the user reload on session expiry with a dispatcher named `a1_2.c`, which is unclear to readers and reviewers. The handler should use the consolidated dialog and an explicitly named standard dispatcher. Session-expiry handling must behave exactly as it does today: reload the user in the activity's scope and show the non-cancelable dialog that leads to login. Otherwise the handler breaks the build and stays hard to read.

Today `Kyc2FragmentErrorHandler` imports `ErrorDialog` from `app.dialog`. In each `SessionExpiredError` branch it calls `baseActivity.lifecycleScope.launch(a1_2.c, block = LoadUserCoroutine(baseActivity, null))` and then builds a non-cancelable `ErrorDialog` whose login button runs `OnboardingRedirect`. There are four such branches: three nested under the outer error-type checks and one in the final fallback `when`. The comments next to them explain that the reload is tied to the activity rather than the fragment, and they name the context as `a1_2.c`.

Two things need fixing. First, the error dialog is being moved into a single `app.dialogs` package. Sibling handlers currently import it from `yj`, `app.dialog` and `app.ui.dialog`, and they are being repointed at the same time, so this file's old import will stop resolving. Second, `a1_2.c` is an opaque name. Every related handler passes that same value as the reload context, and I am treating it as the IO dispatcher. Before I swap it everywhere, I still need to confirm what `tm.a1_2.c` actually resolves to, so that the reload keeps running on the same thread pool. Writing `Dispatchers.IO` directly also lets me drop the `tm.a1_2` import.

I am deliberately keeping `baseActivity.lifecycleScope.launch` and not moving the reload into a fragment-scoped scope, even though the handler holds a fragment. The comments state that the reload should survive the fragment and be cancelled only with the activity. Changing the scope would change behaviour, and this task is only about naming. For the same reason, the dialog construction, its non-cancelable flag and its `OnboardingRedirect` listener stay as they are. Only the comments that mention the context get the new name, so they keep matching the code.

One edge case: `LoadUserCoroutine` runs off the main thread. If it touches views or activity state directly, that was already true with the old dispatcher, assuming `a1_2.c` really is IO. Still, I want to look at it once to make sure nothing was quietly relying on a different context. The other handlers touched in the same effort include the check-deposit handler, `NetworkErrorHandler`, `PinCreationErrorHandler` and `OptedPlanResultHandler`. They follow the same pattern, but some go through `t_2.f`, so I will keep the argument order exactly as it is there. Any remaining imports of the old dialog packages elsewhere will need a search.

A test should pin the behaviour down, not the names. When a `SessionExpiredError` reaches the handler through each of the four paths, `LoadUserCoroutine` should be launched on the activity's lifecycle scope and an `ErrorDialog` showing `R.string.session_expire` should appear and not be cancelable. At a minimum, the module must compile with the dialog resolved from its new package.